The full-recipe model class has the opaque name xG. It is used in the local database, in the mapper that builds recipe list items, and in the search activity. Anyone reading n1, q1 or the search sorting code has to look up what xG holds before the code makes sense. I want the class to have a descriptive name that says it is a full, locally stored recipe, used the same way everywhere. Behaviour, fields and database queries must not change.

In the database class, n1 lists every recipe whose steps column d is not NULL. q1 fills full items for a list of hids, using the same selection and order as p1. Both build ArrayLists of xG and set the single-letter fields straight from the cursor. The class comment says what those fields mean: steps, serving number, hardness, timings and so on. The class name itself tells the reader nothing, and that is the only problem. I am renaming it to OfflineRecipe, because these are the fully stored local rows, as opposed to the brief rows that D and i1 write.

This is a type rename only. The fields a through w keep their names. Renaming them too would reach into every cursor read and every use in the mapper and the search code, and would make this change much larger. The class file gets the new name. Every reference has to follow: the generic types and constructors in n1 and q1, the q1 Javadoc, BA.c, and in Ac_Search the import, the recipes field, addComplementaryData, recipes2 and compareByTitlePrefix. q1 still returns a raw ArrayList. Changing that return type would be a separate change, so I leave it as it is. Ac_Search assigns the result to typed lists exactly as before.

There is no runtime behaviour to test beyond a clean compile. I still need to search the project for any remaining xG references, including reflection, serialization names or ProGuard rules that might use the old name. A quick check that search results and the offline list still fill correctly would confirm nothing slipped.